The app needs WeChat integration: sharing to chats and the timeline, opening our mini program, and opening the customer-service chat. The WeChat app id, the mini program's original id, and the customer-service corp id and url should come from the server settings, not be hardcoded.

AppConstants.Config is the immutable holder that HttpConfig.apply() publishes into the AtomicReference. Today it carries only webBaseUrl, logUrl and channel. Before anything is applied, the reference starts with an all-empty Config. The new WeChat holder has to register its API with an app id, launch the mini program with its original id, and open customer service with a corp id and url. Config is where those values belong, so callers read one consistent snapshot through config.get().

I add four final String fields, wxAppId, wxMiniProgramId, wxKefuCorpId and wxKefuUrl, to Config and widen its constructor. I don't use separate static fields: that would break the single atomic publish. Every construction site must change with it. That means the empty default, which now gets seven empty strings, and HttpConfig.apply(), which reads each new property with an empty default. Other callers of the constructor probably need a check too.

There is an edge case. WxApiHolder.api is lazy, so if it is touched before apply() runs, it registers with an empty app id and keeps it. A test should check that apply() fills all four fields from the settings, and that missing properties come out as empty strings.